The contacts batch-delete helpers use field and parameter names that hide what they hold. A ContactsListAdapter is called "selection" or "counter", and an action-button host is called "deleteButton". The names should say what each object is, so the delete flow is easier to read and maintain, with no change in behaviour.

In DeleteBatchClickListener the ContactsListAdapter sits in a field and constructor parameter named selection, so selection.getSelected() reads as if the set were fetched from a set. DeleteButtonUpdater has the same problem. The adapter is named counter, the ActionButtonHost is named deleteButton even though the code calls getPrimaryButton() on it, and the count is a bare i. I'll rename these to adapter, actionHost and selectedCount. The comment that says ConfirmDialogClickListener gets "the selection" should then say it gets the adapter.

This is a rename only. The same getSelected() calls, the same "(n)" label text, and the same enable and disable when the count is zero all stay as they are. Nothing outside these classes should depend on private field names. Still, the other files that change alongside should probably be checked for the same naming. The existing tests of the delete label and the confirm count should pass unchanged, and that is the behaviour a test should keep pinning down.